The base VM activity does not build against the shared generic helpers and the code that reads its binding by calling getDatabinding(). Subclasses such as BaseSuperActivity need the activity's view model and binding to resolve and be readable the same way the dialog bases provide them.

Today `databinding` is a plain `lateinit` property, so Kotlin callers cannot call `getDatabinding()` as a function. I can't declare such a function beside it, because it clashes with the generated getter's JVM signature. I'm keeping the property and moving its getter's JVM name to `getDatabindingField`, then adding an explicit `getDatabinding()` that returns it. This is the same pattern I'm using in `BaseVMDialogFragment`. Both ways of reading it throw the usual uninitialized-lateinit error if they run before the binding is set.

`initViewModel` calls `getClassByParameterized(this) as Class<ViewModel>`. The helper is now generic in its return type, and a cast would also drive inference, but I'm passing `ViewModel` as the explicit type argument instead. The helper walks up superclasses looking for a ViewModel argument, so a subclass of `BaseSuperActivity` still resolves its VM. A test should pin down that lookup for a two-level subclass and that `getDatabinding()` returns the same instance as the property.